Looking up a notification's contents has two problems. Code outside the SDK module cannot use the lookup. The repository now reports that a notification id may have no stored row, but the lookup still assumes a row always exists. An unknown id should end in the lookup's normal error result instead of breaking it.

Today GetNotificationContentsUseCase is internal, so only code inside the module can call it, and I need it to be usable from outside. It calls pushRepository.getNotificationById and reads notification.payload directly. It then parses that payload with gson into NotificationPayload and builds a PushEvent. The repository method now returns Notification? because the DAO lookup can find nothing, so the current dereference no longer compiles. Dropping the internal modifier covers the first need.

For the null case, I assert non-null with !! at the payload read. The existing comment says a payload that does not parse throws and becomes the Error emission. A missing row then probably follows the same throw-to-Error path and needs no separate branch. An explicit null check with its own early emission would also work, but it would duplicate error handling the flow already has. I still need to confirm that the catch wraps the repository call and covers the exception !! throws. A test should pin down two cases: an unknown id yields the Error result, and a stored, valid payload still yields its contents.